Every screen that saves its edited image through SaveBitmapTask names the completion callback differently. BlurActivity, MachoActivity and EffectsActivity each use their own interface and method names. These should be one shared callback, so that all callers and the new erase screen build against a single contract.

In BlurActivity the save button turns on the drawing cache of mFlSave. It then builds a SaveBitmapTask with an anonymous SaveBitmapTask.BitmapSavedCallback whose onBitmapSaved(savedImagePath: String?) sends the path in a local NOTIFY_DONE broadcast and closes the screen. MachoActivity implements SaveBitmapCallback.savingFinished with a non-null String. EffectsActivity uses an OnBitmapSavedListener SAM lambda. SaveBitmapTask can only expose one of these, so the callers have to agree. I'm settling on SavingFinishedListener with onSavingFinished(String?), since the Java EraseCropActivity already passes a lambda to it.

Here I only change the interface and method names in BlurActivity. The parameter is already nullable, and the broadcast-and-finish body stays as it is. MachoActivity's overrides also become nullable, which means its downstream use of path probably needs a look. The shared interface probably has to stay a single-method type so the Kotlin SAM constructor in EffectsActivity and the Java lambda both compile. A test should check that a completed save reaches onSavingFinished with the saved path, and that NOTIFY_DONE carries it under EXTRA_IMAGE_PATH.